The GraphQL response adapters, including AddressAdapter7, report a missing required field through a helper imported from an unrelated `android.support.v4.media.session` package. They also pull in array utilities from inconsistent places. These adapters should report missing fields through the project's own JSON layer, so they read clearly and build consistently.

In AddressAdapter7, fromJson only checks __typename for presence; every address field may stay null. When __typename is absent, it calls ResponseAssertions.missingField(reader, "__typename"). ResponseAssertions comes from android.support.v4.media.session, which has nothing to do with JSON parsing. The file also imports ArrayUtils from app.utils. The sibling adapters use other spellings, such as ReaderUtils and b_2.z, for what is probably the same check. The cause is that the adapters pulled this helper from several different places.

My fix is to import missingField from app.network.json and call it directly. That way every adapter shares one top-level function, and I avoid adding yet another wrapper object. I'm also swapping the ArrayUtils import for com.apollographql.apollo3.api.nullable, though I still need to check that RESPONSE_NAMES and the rest of the file resolve without ArrayUtils. The other adapters need the same import change. A test should feed JSON without __typename and confirm that missingField fires. It should also confirm that an object missing the address fields parses with those fields set to null.